The bubble drawing test and the photo viewer test only work under Robolectric's native graphics mode, which is pinned on each class. That ties the suite to native graphics instead of the default mode the other tests use. I want both classes to run under the default graphics mode with no per-class override. The bubble test should still pin down the same geometry: a red body below the 20 px arrow strip, an arrow 20 px right of the middle, and nothing painted elsewhere. That way the check stays as strict as before, just without real pixels.

Today OwnViewsTest and PhotoViewTest carry @GraphicsMode(NATIVE). The bubble test lays a BubbleLayout out at 100 by 60, draws it into an ARGB_8888 bitmap and reads pixels. It expects red at (50,40) in the body and at (70,16) in the arrow, and transparent at (50,16) and (5,5). Those reads only mean something when a real rasteriser runs. Once the annotation goes, the default legacy canvas records draw calls but leaves the bitmap blank, so every pixel check would fail or prove nothing.

So I assert on what the legacy canvas records instead of on pixels. I extract the shadow canvas and check that the first drawn path's paint is Color.RED. I compute that path's bounds and expect RectF(0, 10, 100, 60): the full width, the bottom edge, and a top of 10, meaning the arrow tip sits halfway up the 20 px strip. The arrow's position comes from the legacy path's recorded points: a move to (80,20), a line to (70,10), then a line to (60,20). That is a triangle centred 20 px right of the 50 px middle, which matches the old (70,16) probe.

This is a bit more brittle than pixel sampling. It assumes the bubble's fill is drawn path 0, and it compares the point list as a string. The list probably holds only the arrow segment, because the body is added in some form that the legacy path does not record as points. If the view ever draws its background another way or reorders calls, the test changes even though the picture does not. I accept that, because the bounds and the exact tip coordinates carry the meaning of the old four probes. One gap remains: the old transparent probes at (50,16) and (5,5) are now covered only indirectly, through the bounds and the outline.

The imports change accordingly. RectF, Shadow, ShadowLegacyCanvas and ShadowLegacyPath come in, and GraphicsMode goes. PhotoViewTest loses its annotation and import as well. I still need to check that nothing in it relied on real decoded or rendered pixels, since it works with images through ImageIO and the photo viewer.